The PIN keypad file refers to Compose layout, runtime, alignment and animation types through short, unclear package and member names such as W.Composer, F.Arrangement, i0.Alignment and z.W_2. It does not line up with the real androidx Compose API, so it is hard to read and hard to build against the library the rest of the app is moving to. I want the keypad to use the proper Compose names throughout. Layout, spacing, alignment and the show/hide animation of the bottom-right box must stay exactly as they are today.

Today PinKeypad builds one column holding four rows by hand. It starts a restart group and reads LocalConfiguration to choose a spacing: 18 when screenHeightDp is below 750, otherwise 24. For the column and for each row it fetches a measure policy, starts a reusable node, sets the measure policy, the composition locals and the compound key hash, then runs the modifier materializer. Every one of those steps goes through names like ColumnKt.a, RowKt.a, BoxKt.c, Arrangement.g, Alignment.Companion.n/j/k/d, ComposeUiNode.Companion.b_4/f_4/e_4/i, E.r_2.j and C1.e_2.e. Nobody can tell what these are without chasing them down, and they do not resolve against the androidx packages that other files are now importing.

The fix is a rename, not a rewrite. I keep every group key, including startRestartGroup(983946218), -1770576446, -483455358, 693286680, 733328855 and -1323940314, and I keep the dirty-bit logic, the 750dp threshold and the order of the PinDigitKey calls. What changes is that each reference points at its Compose name: columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy, Arrangement.INSTANCE.spacedBy, ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignments become getCenterHorizontally for the column, getTop for the digit rows, getCenterVertically for the last row and getCenterStart for the box. The comments already say the last row uses a different vertical alignment from the digit rows, and the new names keep that distinction. startRestartGroup gets an explicit cast to ComposerImpl so the local keeps its type.

There is a second path I could take: write the keypad as an ordinary Column/Row/Box composable and let the compiler generate the groups. It would read better, but it would change group keys and the node layout, and that is more risk than this task calls for. The node-setting helpers and the SkippableUpdater construction go through a single RuntimeBridge entry point, because those calls need one consistent place to land. The closing calls through B1.e_2.g, and the helpers Eb.Spacer, Ha.ScreenHelpers and Ra.DynamicContent, are outside this rename and stay as they are. Each digit row still needs exactly one close, and after the box come three in a row: box, last row, then column.

The animation needs care. The current enter and exit are built with W_2.b(null, 3) and W_2.c(null, 3), which probably means the defaulted fade. I am replacing them with EnterExitTransitionKt.fadeIn(null, 0.0f) and fadeOut(null, 0.0f). I still need to confirm that a null spec plus an alpha of 0 really gives the default fade, and not an instant or broken transition. Likewise, the AnimatedVisibility content lambda moves to ComposableLambdaKt.composableLambda with the same key -314756391 and tracking on. The visibility condition pin.length() > 0 and the flags 224640, 2 stay the same.

Beyond this file, the other screens (cards, pages, chat) are going through the same migration to androidx, kotlin and java.time names. RuntimeBridge needs to exist and expose set, setCompositeKeyHash and skippableUpdater with signatures that match these calls. Some old imports, such as BiasAlignment and SkippableUpdater, may end up unused or redundant and are worth tidying.

A test should render the keypad at screen heights just below and at 750dp and check 18 versus 24 spacing. It should confirm the digits appear in the order 1–9 across three rows with 0 centred in the last row, and that the right-hand box stays hidden for an empty pin and fades in once a digit is entered. Recomposing with a changed pin should not unbalance the group stack.